Click and impression tracking across the app reads the shared atomic provider through a static holder whose name, c_2.c, says nothing about what it holds. Every reader has to look it up to learn that it is the tracking/atomic provider. The holder should be referenced under a descriptive name everywhere, and tracking behaviour must stay exactly as it is today.

Right now SnippetClickDispatcher imports io.perfmark.c_2 and reaches the provider through c_2.c. It does this in the type 23 branch, the type 60 branch, and the branch that checks disableClickTracking(). Many other listeners, view holders, observers and helpers do the same through the fully qualified io.perfmark.c_2.c. Each use is a null-safe read: with ?. or ?.let, or by copying it into a local and null-checking it. So when the holder is unset, tracking is skipped and the action still runs. I'm renaming the holder to AppHolder and the field to atomicProvider. Then call sites read as what they are, "the app's atomic provider", rather than an opaque two-letter pair.

I'm keeping this a pure rename. I won't add an accessor function or move the field somewhere else. There are so many call sites that anything beyond a rename would risk changing their behaviour. It also means every null-safe access stays exactly as it is. The ordering stays too: in types 23 and 60 tracking still runs before the listener, and in the third branch tracking stays behind the disableClickTracking guard. The declaration itself and every remaining reference in files I haven't touched still need a look, including any Java callers. The build will catch stragglers. A test should pin down two things. A null provider still lets the listener fire without tracking. A set provider still receives track() with the same data, in the same order as before.